The Java sources in the player and connectivity code still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it, so they depend on Kotlin's internal runtime. We want these classes, including FullScreenController, to be plain Java without that dependency, while keeping their behaviour otherwise the same.

Right now FullScreenController's constructor calls Intrinsics.checkNotNullParameter on targetView, and addFullScreenListener does the same on its listener. They are the only reason for the Kotlin internal import. The internal package isn't meant as an API for Java callers, and it ties this file to the Kotlin stdlib. The same pattern shows up in ConnectivityReceiver, PlayerEventAdapter and PlaybackResumer, so I'm removing the calls and imports everywhere together. I could swap in Objects.requireNonNull, but nothing here seems to need an eager failure. A null targetView or listener would just get stored, or added to the HashSet, and fail later when used. I'll accept that and go with ordinary Java.

There's one thing to check. Some callers might catch the NullPointerException from these checks, or rely on it. Probably none do, but I should confirm. Tests should cover two cases: construction with a real view still works, and adding the same listener twice returns true the first time and false the second. They should also confirm the file builds without the Kotlin internal import.